The editing screens (voice change, speed/pitch, audio extraction, mixing and others) look up their views through a separate `ViewIds` holder instead of the generated resource ids. This adds an indirection that can drift from the layouts. A renamed or removed view would then surface only as a runtime cast failure or a null view, not as a compile error. I want every screen to reference its views by the layout's own resource ids, with no behaviour change: same titles, buttons, seek bar, crop view and banner containers.

Today `VoiceActivity` reaches each widget through its `view(...)` helper, passing an id taken from `ViewIds`: `ViewIds.top_bar`, `ViewIds.crop_view`, `ViewIds.btn_play`, `ViewIds.sb_music`, the `tv_*` text views, `recycler_voice`, `btn_save`, `ll_pick_audio` and the two banner frames. The helper looks a view up by id and caches the result, including a missing view. So whatever integer `ViewIds` hands back is what ends up in the cache and in the later cast. It is unclear why `ViewIds` exists apart from `R.id`. Either way it is a second source of truth. If its values ever stop matching the layout, the compiler cannot catch it.

The fix I want is to drop that layer and use `R.id.<name>` everywhere, keeping the same names. `SpeedActivity`, `AudioActivity` and `MixActivity` need the same treatment. Those screens call `findViewById` directly instead of a caching helper, but the substitution is the same. I will not rework the `view(...)` helper, change the casts, or switch these screens to view binding. That would widen the change far beyond its purpose and risk behaviour shifts in a file already full of player and crop state. Staying with a one-for-one swap keeps every call site otherwise identical, including the `post { ... }` calls on the top bar and crop view.

The main risk is naming. The screens do not agree on style. `VoiceActivity` uses snake_case (`top_bar`, `crop_view`, `sb_music`), `AudioActivity` uses camelCase (`topBar`, `cropView`, `sbMusic`), and Speed and Mix use `topbar` and `fl_container1`/`fl_container2`. Each `R.id` name has to exist in the layout that screen inflates, `R.layout.activity_voice` here. Otherwise the build fails, which is the point. A subtler case is a name that exists in some other layout but not this one. That compiles, and then `view(...)` caches null and the cast throws. So I need to check each id against its own layout, not just let it compile.

Once no screen imports `ViewIds` any more, the import comes out of each file. Whether the `ViewIds` holder itself can go needs a look across the rest of the project. Other screens may still use it, and those need the same substitution before it is removed.

Runtime behaviour should not move. The player listeners, the crop-range clamping, the seek-bar arithmetic (progress plus `startPosition`) and the save guards are untouched. These guards are the "no effect selected" check on index 0 and the under-1000 ms crop check. Only the id expressions change. The caching helper keys on the id value, so as long as the `R.id` value is the one the view actually carries, lookups return the same views as before.

For verification, a test or manual pass should open each affected screen and confirm a few things. The top bar shows its title and the back button finishes the activity. The crop view refreshes after layout. Play/pause toggles the `btn_play` icon between `ic_play` and `ic_pause`. Dragging `sb_music` updates `tv_time1` and seeks correctly. The banner containers receive their content. An instrumented check that every id the screen touches resolves to a non-null view of the expected type would pin down the naming hazard directly.